In FriendsOfFriendsThread, the public field that holds the profile whose friends-of-friends list is loaded is called `pf`. The name says nothing about what it holds, and the class Javadoc refers to "profile pf" as if that explained it. Readers have to trace back to the constructor to learn that it is the profile id. Please give the field a name that says what it is and update the class comment to match. Loading, caching and the request sent to the server must behave exactly as they do now.

Today the constructor takes a parameter already named `profileId` and copies it into a public final long field named `pf`. `run` then uses `pf` in three places. It is the key for the lookup in `CallbackRegistry.getInstance().listeners`, where a null entry means the profile has not been fetched yet. It is the value of the `fid` request parameter posted to the getFriendOfFriends endpoint. It is the key under which the parsed list is stored, and that happens only after a full successful parse. The class Javadoc also says "profile pf". The short name adds nothing over the parameter it is copied from.

I'll rename the field to `profileId` so it matches the constructor parameter, and change the assignment to `this.profileId = profileId`. The `this.` qualifier is needed there, because the parameter now shadows the field. I'll update all three uses in `run` and reword the Javadoc to say "the given profile". I'm not adding a getter or changing the field's visibility. That would go beyond a rename, and the field is public, so callers elsewhere may read it directly.

Because `pf` is public, I need to search the project for outside references such as `thread.pf` and update them, or they will stop compiling. The map key, the `fid` value and the caching order all stay the same, so there is nothing new for a test to check. An existing test, if there is one, should still show three things. A cached empty list skips the network call. The request carries `fid` equal to the id passed in. A successful parse stores the result under that id.